Several Java classes, including the pro-store view holder, the onboarding activity, the text style page and the shop detail footer, import `Intrinsics`, `Lazy`, `Lambda`, `Unit`, the function types and similar helpers from a `cotlin` package. They call `Intrinsics` through one-letter methods such as `h`, `q`, `o`, `C` and `S`. That package probably doesn't resolve against the Kotlin standard library the app ships with, so these classes don't build cleanly. They are also hard to read. These files should compile against the real `kotlin` runtime and call its helpers by their standard, readable names, with the null checks and string building working as they do now.

Today this view holder imports `Intrinsics` from `cotlin.jvm.internal` and calls it through single letters. `h` guards results like the formatted free-trial string source and the binding views `root`, `llSubsOff` and `rlSubsNoOff`. `o` guards the `String.format` result. `q` guards the `path` parameter of the picture setter. `C` joins `off` with "OFF" for `gradientSubtitle`. These names say nothing about intent, and the `cotlin` package is probably not what the build supplies. Any other `cotlin` class that must supply those members is one more thing to keep in sync. The Kotlin runtime already carries `kotlin.jvm.internal.Intrinsics` with well-known entry points, so pointing at it is the direct fix.

Two approaches suggest themselves. One is to leave `Intrinsics` out and write plain `if (x == null) throw ...` checks. The other is to keep the calls and switch them to the standard package. I'm keeping the calls, because the failure behaviour and messages stay aligned with what Kotlin callers already expect. The edit is mechanical: `h` becomes `checkNotNullExpressionValue`, `q` becomes `checkNotNullParameter`, and `C` becomes `stringPlus`. `o` becomes `checkExpressionValueIsNotNull`. That is the older spelling of the same expression check, and it still exists in the runtime, so I keep the distinction rather than folding it into the newer name. The message strings passed as the second argument stay word for word.

On edge cases: `stringPlus` renders a null first argument as the text "null". In this holder the call sits inside a `!TextUtils.isEmpty(off)` branch, so `off` is never null or empty there. `checkNotNullParameter` on `path` throws before `hasPicture` is set, which matches the current intent of rejecting a null path. The expression checks on binding views only run inside `binding != null` blocks, so they only fire if a generated view field is unexpectedly null.

This can't stop at one file. The onboarding activity uses `S` for the uninitialised `mViewBinding` case, which maps to `throwUninitializedPropertyAccessException`. It also imports `Lazy`, `LazyKt`, `Unit`, `Lambda`, `StringCompanionObject`, `DefaultConstructorMarker` and `Function0` from `cotlin`. The text style page uses `Function1` as well, and the shop detail footer uses `StringsKt`. All of these need to move to their `kotlin` counterparts. Any remaining `cotlin` reference across the project still needs a search, since a single leftover will break the build. I should also confirm that the module declares the Kotlin stdlib as a dependency and that its version still exposes `checkExpressionValueIsNotNull`.

For verification, compiling the affected modules is the first gate. A small test should then pin down the behaviour. Passing null to the picture setter should throw and name "path". The subtitle should read as `off` followed directly by "OFF", with no separator. The free-trial text should still format the period value into the `t_days_free_trial` string. In the onboarding activity, a null binding should raise the uninitialised-property exception mentioning "mViewBinding".